The helper that decides how often an ad slot appears in song and genre lists is named and documented as an equalizer band count. Every caller reads it as an ad interval, which misleads readers. The name and documentation should say what the value actually means.

Today placeAdSlot in GenreListFragment uses the result of UiUtils.getEqualizerBandCount() as a modulo divisor. Position 0 always qualifies, and a zero value would throw ArithmeticException. That helper returns 11 unless the ad config gives a positive getBandCount(). Nothing about it relates to an equalizer. It is the spacing of null ad placeholders, and the same pattern appears in the other fragments and in the main activity. The name is the only real problem. I am renaming it to getAdSlotInterval rather than adding an alias, because keeping the old name around would leave the confusion in place. The behaviour stays identical, including the default of 11 and the positive-count check.

Every call site has to switch over or the build breaks, and the comments that mention the old name should switch too. I am leaving the config's getBandCount() as it is, since renaming it probably touches serialized config. A test should confirm that slots still land at the same indices as before.